The dial tests no longer match how dialling behaves. The call key now asks for the microphone before it places a call. A local number opened in the dialer, such as "030 123", is expected to show as bare digits ("030123") with the country still United States. The tests should reflect both.

In dialFromHomeCallPostsNumber I start TestEnv, open HomeActivity, tap home_dial, build DialActivity from the started intent and press call, expecting the number to be posted. DialpadFragment.call now checks ContactsUtils.hasPermissions for AppSettings.PERMISSION first. Without it, the fragment calls PermissionRequester.request and returns. Nobody answers that request under Robolectric, so the event never fires. I grant RECORD_AUDIO on the application's shadow before building the activities. I don't drive the request here, because callKeyAsksForTheMicrophone in CallFlowTest covers both the deny and grant paths. I still need to confirm that AppSettings.PERMISSION is exactly RECORD_AUDIO, or this grant won't be enough.

For open("030 123"), the country must stay "United States" while the digits field should read "030123" with no space. getCountryCode now parses a number without + or 00 against NationHelper.getNation, so local numbers read as the user's country. I still need to check where the space gets dropped before the number reaches digits_edit_text, and then pin both the digit text and the country name.